Changing personal data from the profile has no end-to-end check from app start. A user who edits their phone number, saves, and returns to the profile expects the new number to remain. Because the profile reloads the user from the backend on return, the saved edit has to reach the backend, survive that reload, and stay in the local user record. I want this whole round trip covered from app start against the fake backend, so a regression that silently loses edited data is caught.

The existing tests in ModulesFromStartTest drive the app from launch against a fake backend. AppStart records every request, and the requested helper checks for one. Nothing exercises the profile edit flow yet. The flow is: log in, swipe to the fifth tab (index 4), take the last child fragment of the profileTab container as the profile screen, and call navigateEditUser with CoreNavigatorRequestCode.MY_PROFILE. AppStart.next then gives me the edit form.

On the form I set edtPhone to a new number and tap btnSave. The app ignores taps that come within a second of each other. So before clicking I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Otherwise the click could be dropped and the test would fail for the wrong reason.

The part that matters is what happens after saving, not only that the save request went out. I take the request count right after saving. Then I deliver the edit activity's result to home with RESULT_CANCELED, which probably reflects how the profile learns it is back in front, and let it idle. I assert three things: "POST /api/app/user/updateProfile" was requested, "POST /api/app/user/profile" appears in AppStart.requestsSince(saved), and coreDatabase.userDao.getUserSuspended() ends with the new phone. The count snapshot separates the reload from the profile request made at login. For the database assertion to pass, the fake backend has to keep the updated profile and return it on the next profile read. Whether it already does still needs a look.